A pass over the Android client is needed to remove local variables that are assigned once and then used straight away, either returned or passed to a single call. In MainActivity, the calendar-permission check and every place that shows the top page of a tab's page stack declare such a variable. The same pattern appears in the JSON helpers, the preferences getters and the map page. These variables add lines and names without making the code clearer, and static analysis flags them. The cleanup must not change behaviour in any way.

In MainActivity, hasCalendarPermission stores the result of ContextCompat.checkSelfPermission for WRITE_CALENDAR in an int and then compares it with PackageManager.PERMISSION_GRANTED. Each tab's runnable does a similar thing for offers, confirmations, news, message board and profile. It checks that App.pageStacks at that index is not empty, peeks into a local Page and passes it to setPage with true. The back-handling branch pops the stack when it holds more than one page, then peeks into a local and calls setPage the same way. None of these locals is read twice or given a name that adds meaning, so they are just noise. This is the redundant-local warning that linters raise.

I plan to inline each expression where it is used. I could keep the locals and suppress the warning, or merge the five nearly identical runnables into one helper that takes an index. Suppressing leaves the clutter in place. Merging the runnables is a larger refactor than this cleanup calls for, so I am leaving it for another time. Inlining is the smallest change that removes the warning, and evaluation order stays the same. In the back handler, pop still runs before peek because they are separate statements. The isEmpty guard still runs before peek, and setPage still receives true.

I will apply the same treatment elsewhere. In Utils, the list and Event parsing return gson.fromJson directly. In Prefs, getPushId and getUserId return prefs.getString directly, with null still the default. In MapPage, the moveCamera and animateCamera calls take their CameraUpdateFactory results inline, so the CameraUpdate import is no longer used and goes. The move-to-first-item guard and the zoom to 15 keep the same conditions. The Page import in MainActivity may still be used elsewhere in that file, so I will check it before deciding whether to drop it.

A regression test only needs to confirm that behaviour is unchanged. Switching to a tab with a non-empty stack shows its top page. Going back with more than one page shows the previous page. A single page still shows the dialog. The permission check should still return true only when WRITE_CALENDAR is granted.